The orientation helper that measures child edges along one axis is tied to an unclear internal layout-manager type with one-letter fields and methods. It also reads decoration insets by reaching into a custom layout-params class. The rest of the project is moving onto the stock androidx RecyclerView classes, so this helper should work against a standard RecyclerView layout manager. Its four measurements need readable names, and each must return exactly the same value as today. Otherwise the helper cannot be used with the library types, and its callers stay hard to read.

Today the helper stores an `androidx.recyclerview.widget.e` and picks an axis, where 0 means horizontal and anything else means vertical. `a` returns a view's right or bottom plus the decoration inset plus the end margin. It reads `decorInsets` and the margins from a `RecyclerLayoutParams` cast. `b` returns left or top minus the inset and the start margin. `c` returns `helper.m - helper.A()` or `helper.n - helper.y()`. `d` returns `helper.z()` or `helper.B()`. Those names say nothing, but from the pairing they are probably width and height and the four paddings. The need is to bind to the public `RecyclerView.LayoutManager` without changing any result.

I type the field and constructor parameter as `RecyclerView.LayoutManager`. For the edges I use the manager's decorated accessors instead of adding `decorInsets` by hand: `getDecoratedRight`, `getDecoratedBottom`, `getDecoratedLeft` and `getDecoratedTop`. These already fold in the item-decoration insets, so only the margin remains, read from `RecyclerView.LayoutParams`. I could keep the manual inset arithmetic, but that keeps a dependency on the custom params class, which is what I want to drop. The parent extents become `getWidth() - getPaddingRight()` and `getHeight() - getPaddingBottom()`. The start becomes `getPaddingLeft()` or `getPaddingTop()`.

The methods get readable names: `getEndEdge`, `getStartEdge`, `getTotalSpace` and `getEndPadding`. The last two names do not obviously match what they return. One is the parent's size minus its end padding, and the other is its start padding. So I put a comment on each saying exactly that, so a reader does not go by the name. The cast to `RecyclerView.LayoutParams` assumes every child carries the library's params. That needs checking wherever children get their params, since a leftover custom params object would now fail the cast. Every caller of `a`, `b`, `c` and `d`, and every place that builds this helper with the old type, has to be updated. That fits the related moves to `Pools.SimplePool` and `RecyclerView.ItemAnimator.ItemHolderInfo`.

A test should pin the examples in the doc comments. On axis 0, right 100 with inset 4 and margin 8 gives 112, and left 20 with the same inset and margin gives 8. The same checks should run on the vertical axis with top and bottom. It should also check that total space equals width minus right padding horizontally and height minus bottom padding vertically. The start value should equal the left or top padding. Any non-zero axis should behave as vertical.